The game-selection screen calls the web service with a parameter named `type` and builds its URL through a function call, which no longer matches the web service API after its rename. The screen should request the solo quiz list through the renamed parameter and URL, so the call compiles and keeps loading the list of solo games.

Right now `SelectGameLogic` builds its request with `url = URLs.miscellaneousGameListUrl()` and passes the expected class as `type`. The success callback casts `response.result` to `JResMiscellaneousGameList` and hands `soloGameList` to the fragment. It only does this when the weak reference still resolves and `isActive()` is true. The web service's `request` is probably being reworked to name that argument `responseClass`, since "type" is vague next to a URL. The URL is probably now a property on `URLs` called `soloQuizList`, not a function. So this caller has to follow both renames or it won't compile.

I keep the same response class, so the cast in the success lambda stays valid. Its comment should say `responseClass` so it matches the parameter. The fragment guard and the error path stay the same. I still need to check the other callers of `request` and of the old URL function, and confirm that `soloQuizList` points to the same endpoint as before. A test should show that a successful response still reaches `showGames` with the solo list.